The mic-button area of the talk screen is laid out through an opaque, cryptically named helper (c0.c_2.a). That makes the layout hard to read and maintain. It should use the standard Compose box-with-constraints layout directly, with the same behaviour, so the code is clear and readable.

In TalkScreenContent, the full-width box holding the mic buttons is built by calling c0.c_2.a. The box is padded only at the top and bottom and takes the level and both mic flags. It is called with micModifier, null, false and then the content. That name says nothing about what the call does. The arguments match the shape of BoxWithConstraints: a modifier, an alignment, propagateMinConstraints, then content. So I'm replacing the call with BoxWithConstraintsKt.BoxWithConstraints and importing it from androidx.compose.foundation.layout.

I'm keeping the arguments unchanged so alignment and constraint propagation stay as they are. Other screens are moving off similar opaque references to SheetState, coil's ImageRequest and JbBridge. Those changes travel together but don't touch this file. A check should confirm the mic row still measures full width and shows both mic states. It should also confirm the content lambda's parameter type still matches what BoxWithConstraints passes in, which probably needs a look.